The supplier that hands out a ViewModelStore reaches the owner's store through a short, unclear method name, j(), rather than the method that ViewModelStoreOwner actually declares. The same kind of cleanup is under way elsewhere, where action bar code is moving to the real AppCompat ActionBar type and its named methods. This class should read and build against the standard ViewModelStoreOwner contract, so that anyone maintaining it can tell what every branch returns and it keeps working with the stock lifecycle library. Behaviour must not change: every type value should still return the owner's store.

The class switches on this.type and, for cases 0 through 20 plus the default, does the same thing. It calls this.owner.getValue(), casts the result to ViewModelStoreOwner, and calls j() on it. So every branch already means "give me the owner's view model store". The only problem is that j() is an unclear name that does not match the method ViewModelStoreOwner declares. A reader has to guess what it returns, and the code only lines up with the real lifecycle interface if something maps that name onto it.

The fix is to call getViewModelStore() in each branch. That is the method the interface defines, so the cast and the call now agree. The same move is happening in the neighbouring files. The glide-named c_2 type becomes androidx.appcompat.app.ActionBar there, and calls such as r0, q0, w0 and G become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, show and hide. Doing this class at the same time keeps the lifecycle side consistent with the action bar side.

I could collapse the 22 identical branches into a single return, since the switch adds nothing at the moment. I'm choosing not to. The type field probably marks which call site or delegate built the supplier, and other code may construct it with specific values. Folding the switch is a structural change, separate from a naming fix, and it is better kept out of a rename so the behaviour stays exactly as it is. For the same reason I'm leaving the class's unclear parent and interface names (vi.l_2, ui.a_2) alone here. There is a comment just above the switch that ends with "at j()". It still names the old method and probably needs a look so it doesn't mislead once the call is renamed.

There are few edge cases, because the semantics don't move. owner.getValue() is still evaluated lazily on each call. If it yields something that is not a ViewModelStoreOwner, the cast still throws ClassCastException as before, and a null owner value still fails at the call. Type values outside 0 to 20 still fall through to the default branch, which does the same thing. None of this is new. I'm only making sure the rename doesn't quietly alter any of it. The rest of the work is outside this class: any other place still calling j() on a ViewModelStoreOwner, or still using c_2 as an action bar, should be checked so the project doesn't end up with a mix of names.

A test should pin down that the supplier returns the owner's store for every type value. Build it with a fake ViewModelStoreOwner whose getViewModelStore() returns a known instance. Then check that invoking the supplier with types 0 through 20, and with one value past that range to hit the default, returns that exact instance. It would also help to check that the owner's getValue() is consulted on each call, so the laziness is preserved.